The Home-area test helpers have grown into a second robot API. A finish() that ends the activity before closing, a shownView(id) lookup that callers cast to the type they want, allViews, taskRow and a tab helper all live in the Home test helpers. Other suites, such as create-task and challenges, import them from there or write their own copies. Tests that forget to end the activity can leak back stacks into later tests. I want one shared way to find a shown view by id with its type, and a close that always cleans up, so every suite uses the same helpers.

Today the Home banner-dialogs test reaches views through AppRobot.shownView(id), which searches roots() for the first view with that id that isShown and otherwise fails with the screen texts. It returns a plain View, so the test casts it to RecyclerView for the banner carousel. It ends with AppRobot.finish(), a Home-only extension that calls activity.finish() inside runCatching and then close(). That extra step exists because the simplestack Navigator keeps each activity's back stack in a static map until the activity finishes. That is also why forgetEarlierBackStacks clears the map by reflection. ChallengesTest repeats the finish-then-close pair in its tearDown and has its own View.all() walker.

I am folding these helpers into shared code. A typed robot.view<T>(id) replaces the cast. The generic version comes in through an import from the profile package, probably because a similar helper already lives there; I still need to confirm it also requires the view to be shown. A top-level shownViews() replaces allViews. forgetEarlierBackStacks moves onto AppRobot's companion, and close() becomes the single cleanup call. I make close() finish the activity itself rather than keep a separate finish(). Otherwise any test that calls only close() would leave its back stack behind for the next test.

In this file the changes are mechanical. I import View so the fabNext check no longer uses the fully qualified name, switch both lookups to view<T>, and replace finish with close in the finally block. Every other caller of finish, shownView and allViews has to move at the same time, or the build breaks. The test should still check that nextBtn is disabled until an answer is picked, and that fabNext is no longer shown on the last tips page.